The generated deserializers for our DTOs (AccountDto, AccessDto, CapabilitiesDto, AwgNodeDto and others) read their fields through an unclear helper, o30, whose methods have one-letter names: m, i, e, r, v and p. Reading or reviewing these decoders means guessing which call decodes a string, which decodes a boolean and which allows null. The comments explaining child serializer order even refer to "r and v". We want these decoders to speak the standard kotlinx.serialization decoding API directly. Decoding behaviour must not change: the same field indexes, seen bits, nullability and errors.

Each deserialize method now wraps the result of decoder.beginStructure in a new o30 and then loops on composite.m(serialDescriptor). It stops on -1, dispatches known indexes and throws UnknownFieldException for any other index. After the loop it calls composite.p(serialDescriptor) and passes the seen bit mask to the bit-mask constructor. I can infer the roles from how the calls are used. m yields the element index. i returns a String for required string fields. e returns a boolean. r takes a serializer and the previous value for nullable fields such as paidUntil, device, session, awgNodes, traffic and supportUrl. v handles the non-null serializable fields, access and subscriptions. p closes the structure.

The names carry no meaning, and the wrapper adds nothing a reader can see at the call sites. beginStructure already returns a CompositeDecoder, and that interface has self-describing methods for each of these roles. The cleanest fix is to keep the CompositeDecoder that beginStructure returns and call its methods directly: decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. One option is to keep o30 and only rename its methods. That would still leave an extra object per decode and a project-specific type between the generated code and the library. Dropping the wrapper matches what the standard serialization plugin produces, and it lets the o30 import go away in every touched file.

The key thing to get right is the nullable versus non-null split, because it has to agree with childSerializers. In AccountDto, index 9 (subscriptions, a Map) is not wrapped in getNullable, and index 10 (awgNodes, a List) is. So index 9 becomes decodeSerializableElement and index 10 becomes decodeNullableSerializableElement. The same holds for access at index 6 against device, session and traffic. The comment in childSerializers that says index 9 and 10 match "r and v" must be rewritten to name the real methods, or it will refer to nothing. AwgNodeDto's ready field uses ds.a as its serializer through the nullable path. That stays as is, and what ds itself is remains unclear to me.

Everything else must stay identical. The previous value is still passed as the last argument to the serializable-element calls. The seen bits stay the same (1, 2, 4, up to 8192 for AccountDto). The -1 sentinel still ends the loop, and unknown indexes still raise UnknownFieldException with the index. endStructure must still run after the loop on the normal path. Required-field checks and defaults still happen in the bit-mask constructor, so I leave that comment alone. Casts such as (Long), (Map) and (List) remain, because the generic calls return Object.

The same rewrite probably applies to the other DTO serializers beyond the ones I am editing here. I need to search for every remaining use of o30. If nothing else references it, it can probably be deleted. If some other code does use it, I keep it. I also need to check whether any o30 method does more than plain delegation, such as extra validation or state. Removing it would then change behaviour, and that needs a look before I commit to deleting anything.

Tests should pin decoding behaviour before and after. A full AccountDto JSON document should round-trip to equal values, including subscriptions and awgNodes through the lazy serializers. An input with awgNodes explicitly null, and one with it absent, should both decode. An input missing an optional key for AccessDto or CapabilitiesDto should yield false or null. AwgNodeDto should accept ready as true, false and null. An unexpected key should still fail, assuming the Json configuration does not ignore unknown keys.